The online-doctor screen crashes when there is no cached logo address under "DefaultMemLogo", for example before one has ever been saved. A missing address should behave like an empty one and show the bundled default logo. The logo view also shouldn't outlive its fragment.

In `DoctorOnlineFragment`, the view setup calls `mCache.getAsString("DefaultMemLogo").equals("")`. When the cache has no such entry, `getAsString` probably returns null, so this throws before either branch runs. `TextUtils.isEmpty` treats null and "" the same, which is exactly the fallback the comment describes. Flipping the comparison to `"".equals(...)` would not work, because a null value would then pass the check and go to `bitmapUtils.display`. I also need to import `TextUtils` if the file does not already have it.

`home_logo` is a public static field holding a view. That keeps the inflated view, and through it the activity, alive after the fragment is gone. I'm making it an instance field. Any code elsewhere that reaches `DoctorOnlineFragment.home_logo` statically will break and needs a look.

A test should start the fragment with no cached logo entry and check that it shows `img_default_logo` without crashing. It should also check that an empty string still falls back to the default logo.